Dp-to-pixel conversion is spread across more than one helper, so the same job is done through different entry points in different views. FrequencySeekbar should take its thumb radius and stroke width from the shared density helper the rest of the code uses, so sizing has one source of truth.

FrequencySeekbar now imports units.Dimens and calls Dimens.dpToPx twice. It uses 5.0f for thumbRadius, a final field set at construction, and 4.0f for the paint's stroke width in the constructor. The project is gathering density and related helpers into unnamed.DensityUtil; another class already calls DensityUtil.postDelayed where it used MainHandler. So this view should call DensityUtil.dpToPx too and drop the Dimens import. I keep both dp values exactly as they are, along with the fill style and the thumb bitmap decode. Only the helper changes.

The risk is that DensityUtil.dpToPx may differ from Dimens.dpToPx in rounding or in how it reads display density, and that would shift the thumb size or line width a little. I still need to check that the two agree before this goes in. I also need to search for other Dimens callers so the old class can be retired. A useful test would inflate the view at a known density and assert that thumbRadius and the paint's stroke width equal 5dp and 4dp converted to pixels.